The onCreateViewHolder methods in the store list and store home adapters keep the holder they build in a local named just "h". In methods that switch over several section types, that one-letter name is hard to follow when reading or reviewing. I want the local given a descriptive name in both adapters so the intent is obvious, without any change to which holder is built for each type or to what the methods return.

In StoreListAdapter.onCreateViewHolder, a local "h" starts as null, and a switch on categoryType then fills it. The 200000 case builds a FilterItemHolder. The 400000, 100000, 600000, 700000 and 500000 cases each build a ResItemHolder. Every case inflates store_res_list_item, and the method returns the local. Any other type leaves it null, as the existing comment says. StoreHomeAdapter follows the same pattern. It uses "h" for the banner holder at view type 272 and for the CategoryViewHolder made for the six section types.

The fix is a pure rename of "h" to "holder" in both methods, done together so the two adapters still read alike. I keep the behaviour exactly as it is. That means the null result for unknown types stays, the several identical ResItemHolder branches are not merged, and bannerHolder is still assigned in the field. Merging branches or changing the null fallback would turn a naming cleanup into a behaviour change, so it belongs in separate work if it is wanted at all. The variable never leaves either method, so nothing else needs editing. A test only needs to confirm that each category type still yields the same holder class as before and that an unlisted type still yields null.